When an unrecognized payment processor number is passed in, the payment manager crashes with a null pointer exception. It should handle unknown processors gracefully: no gateway is created, and no identification is required. An unexpected processor value from the server should not bring down the app.

Both createPaymentGateway and requiresIdentification pass the processor int through GatewayId.getIdForInt and switch directly on the result. In Java, switching on a null enum reference throws a NullPointerException. So if getIdForInt returns null for a number it doesn't map, which seems likely given the crash, both methods blow up before any case is evaluated. A default branch inside the switch wouldn't help, because the null dereference happens when the switch begins.

I'm pulling the lookup into a local variable in createPaymentGateway and returning null when it is null. In requiresIdentification I'm returning false. Those values are probably what the default paths already give for known gateways that need nothing special. Callers of createPaymentGateway still need a look to make sure they handle a null gateway. Tests should call both methods with an unmapped processor int and check they return null and false without throwing.